In the encrypted response converter, the status-handling block re-casts `bean` to `BaseBean` even though the surrounding `is BaseBean` check already smart-casts it. The redundant local variable adds noise and compiler warnings. Clean it up with no change in behaviour.

Inside the `if (bean is BaseBean)` branch, the code declares `val baseBean = bean as BaseBean` and then reads `isSuccessful`, `status`, `getMsg()` and `info()` through that copy. Kotlin already smart-casts `bean` within the branch, so the explicit cast is redundant and the extra name adds nothing. I'll drop the local and use `bean` directly.

The smart cast only holds if `bean` is a local `val` or otherwise stable. Since the existing `is` check sits right above, it probably is, but the compiler will tell me if not. The branching stays the same: 401 calls `unauthorizedListener`, 1003 calls `kickedOutListener` and still passes the response on, and any other failure throws `RequestExceptions.errorResponse` with the message, or logs `info()` and throws with an empty message. Nothing else needs to change. Existing tests for these status paths should pass unchanged, and a quick check that each status still reaches its listener or error is enough.